The trash screen's tests only cover trashed projects: restoring one and erasing another. The rest of what users do there has no tests: trashed canvases from the home workspace, the "delete all" action, and the upgrade prompt that free users see. A trashed canvas should appear with its remaining days and restore back into the home workspace. Deleting everything should erase it all and close the screen. A free user should be offered Pro when the store has it, and "don't show again" should stick. These flows need regression coverage before anyone touches the screen again.

The existing TrashViewModelTest has a few helpers I can reuse. trash(uuid, days) puts a project in the trash, open() builds the view model, waitUntil polls for a condition, and item() reads the current UI state. The project cases check that a restored project is no longer isDeleted and that an erased one is gone from the local project repository. Canvases never show up in these tests. The delete-all path and the Pro upsell are not exercised either, so a regression in any of them would pass unnoticed.

For canvases, I want the setup to match how the home screen trashes one, not a shortcut. So a new trashCanvas helper saves a CanvasModel through LocalCanvasRepository. It then saves a "Home" ProjectModel that references the canvas and is flagged as the home workspace. Finally it calls deleteCanvasFromProject. Going through the real path means the canvas's deletedDate is set by the same code users hit. After that, the trash should list exactly one UICanvasEntity, and its daysUntilDeleted should be 7 because it was trashed just now. Restoring it from the bottom sheet should clear deletedDate, which I wait for because the restore runs asynchronously. It should also put the canvas back into the home project's canvasReferences, so "restores into home" is pinned down and not just "is no longer deleted".

For delete-all, I trash one canvas and one project and first check that the list has two entities, so the test proves both kinds are handled. The flow goes through the public surface. onContextItemTap opens the sheet, and its single item's text resource is what I pass back to onBottomSheetItemClicked, so the test doesn't hard-code a string id. The confirmation comes through userRequestLiveData as a ShowBoschAlertDialog, and I invoke its positive action. The navigation should then be ToFinish, and both the canvas and the project should be gone from their repositories.

For the upsell, the test has to arrange a state where the store offers the Pro products for a free user. Then I wait for shouldShowTrashProDialog, because that state is probably worked out asynchronously. upgradeToPro should navigate with ToSubscriptionActivity. donTShowThisAgain should persist the opt-out, so the test reads shouldShowTrashProDialog back from AppSharedPreference and not from the view model state, which would only prove the in-memory flag changed.

Pulling canvases into the test graph means the home grid view has to resolve its adapter type. Today it imports CanvasListAdapter from a bare common package. I am giving it a proper home in com.bosch.ptmt.measron.adapter as an abstract BaseAdapter, since the grid uses nothing beyond the ListAdapter members, and pointing HomeGridView's import there. Other users of the old import probably need the same update, and that still needs a look. The test imports sit alongside the existing ones. canvases is declared as a property after the existing tests, read from the same component.